The desktop icon set is hard to work with. Several slots in the Fluent theme's bindings are named after the glyph they show (warning, cancelCircle, badgeCompleted, globe, wifi) rather than where the UI uses them. That makes it unclear which slot a screen should read. Turning an icon into a painter also reads awkwardly at call sites. I want role-named slots, with the badges, avatar editor and other consumers reading them in one consistent way, and badges that look exactly as they do today.

Each badge composable here (warning, pause, error, complete) passes IconBadge a painter built by the free function rememberPainter, imported from net.selnelix.shared, wrapping a slot read from LocalDesktopIcons.current. The icon-set work alongside this gives DesktopIcons role-based Paintable slots and rewrites the Fluent bindings to match. In that new shape, the painter is obtained by calling rememberPainter() on the Paintable itself, and the avatar editor and the new dropdown chevron already use that form. Since the shared import goes away and nothing else replaces it, rememberPainter() is probably a member of Paintable now. Keeping the free-function form in these four badges would leave two styles in the codebase. It might also stop compiling, if the top-level function is going away; that still needs a check.

In this file the painter expression changes in four places, and the shared rememberPainter import is removed. The slot each badge reads stays the same, and so do the colour branches on isLightTheme and the hex values. The call still runs inside a @Composable body, so the remember semantics hold. Other users of the shared rememberPainter still need a look before it is dropped. A test should pin down that each badge still resolves to its own slot in both light and dark themes. That matters because badgePause shares colours with the warning badge and only its icon tells them apart. The error badge's icon also shares a source glyph with cancel in the Fluent set.